The flash-sale listing and product-detail calls ignore the auth token they wait for. The token is fetched first, then thrown away, so the requests go out unauthenticated. The fetched token should actually reach those requests, like the other flash-sale calls that need it.

In FSPLPViewModel, both loads chain off fsAuthRepo.getFSAuthToken() with flatMap. The lambda never uses its argument. The listing call passes category, pageID and selectedFilters. The detail call passes only clickedProductOptionCode. So the token delays the request but is never sent. The auth repo is now moving to emit the token as a plain String instead of a user-info object, with AddressViewModel reading the lambda value as authToken. That makes it simple to hand `it` straight to the repos. I'll switch to repo methods that take the token: getFSPLPData(category, pageID, token, selectedFilters) and getFlashPDPData(optionCode, token). Those signatures probably need adding or checking on FSPLPRepo and FlashPDPRepo.

Some behavior stays as it is. A failure in either step still reaches the error callback. An empty option code still makes no request. A test should mock the auth repo to emit a known token and check that this exact string reaches both repo calls.